Several identifiers in the rendering and encoding code are misspelled or unclear. In the watermark renderer, the per-second frame counter has a garbled name, and the watermark setup method's duration parameter is spelled wrong. These names make the FPS logic and the public setup method harder to read and search. They should read as plain English, with no change in behaviour.

In `WatermarkRender`, `onDrawFrame` increments `mCucalFps` on every frame. Once at least 1000 ms have passed since `mLastPrintTime`, it copies the count into `mCurrFps`, but only if the count is above 1, to drop the start-up error. Then it resets the counter and the timestamp. The name `mCucalFps` is unclear, and it sits next to `mCurrFps`, which does hold an FPS value. The field is really a running count of frames in the current window, so I will call it `mFrameCount`. That makes the difference from `mCurrFps` obvious. `setWatermarkInfo` takes a parameter named `duratiion` that only gets assigned to `mDuration`. I will rename it to `duration` in the signature and in the assignment.

This is a pure rename. Both identifiers are private or local, and Java callers do not bind to parameter names, so nothing outside this class should break. Still, I want a project-wide search for the old spellings in case reflection or docs mention them. I am doing the same kind of cleanup next to this: `cucalFrameInterval` becomes `calcFrameInterval` in `MirrorEglCore`, and `isOutputBufferRedding` becomes `isOutputBufferReading` in `VideoCallbackEncoder`, so the naming stays consistent. I am keeping the logic unchanged on purpose, including the greater-than-1 check and the 1000 ms window. No new test is needed beyond confirming that the build succeeds and the FPS value and watermark duration behave as before.